Requests fail before they are sent when the device model name or the user's company name contains non-ASCII characters, such as accented or non-Latin letters, because OkHttp rejects those header values. Affected users get no network access at all. Those two headers should carry their values unchanged instead of crashing the request.

The interceptor in NetworkModule builds every outgoing request with Request.Builder.header() calls, including "Device-Model" from currentDeviceModel and "userCompany" from info.userCompany. OkHttp validates header values passed through header() and throws on non-ASCII characters. Device model strings and company names are the two values here that can plausibly contain such characters, so on those devices or accounts every request fails. Stripping or escaping the values would change what the backend receives. I would rather keep the exact text and use Headers.Builder.addUnsafeNonAscii, which skips that check.

Request.Builder has no unsafe variant, so I call removeHeader for both names in the main chain. That keeps any value the caller set from being duplicated. After the Authorization check I rebuild the builder's headers through builder.build().headers.newBuilder(), add the two values unsafely, and set them back with builder.headers(). Because this runs before the final build, the error logger and content collector still see these headers. The other fields, such as userArea and lang, stay on header(). A test should check that a request with a non-ASCII model or company goes out with the exact value and exactly one instance of each header.